In the continuous-broadcast service, several names say the wrong thing. The preference-change listener is called as if it were the preferences themselves. In the start path, the notification manager is stored in a local that has the same name as the object's own notice tracker, so the tracker has to be reached through an explicit `this.`. The identity ticket is called a "scope". This makes the start sequence easy to misread, and one slip could quietly call the wrong object. I want names that match what each thing is, with no change in behaviour.

Today `SceneContinuousService` keeps a field named `prefs` that holds a `SharedPreferences.OnSharedPreferenceChangeListener`. It is registered in `onCreate` and unregistered in `onDestroy` against the "kirin_private" preferences. The name reads like the preferences object, not a listener that reacts to changes in "endpoint", "tokenCipher" and "script". Renaming it to `prefsListener` is a small fix. I need to update both the register and the unregister call sites so they still pass the same instance; a mismatch would leave the listener attached after the service is destroyed.

The `start` function has the more serious problem. It fetches `NotificationManager` into a local called `notices`. That local shadows the object-level `notices` tracker, the one whose `begin(id, namespace, ticket)` records the run, which is probably a member of the enclosing companion. Because of the shadowing, the code inside the lock has to write `this.notices.begin(...)`. If someone later drops the `this.` while tidying up, the call would resolve against the local `NotificationManager` and either fail to compile or, if a matching method happened to exist, do something unintended. I am renaming the local to `notificationManager`. That removes the shadowing, so a plain `notices.begin` refers unambiguously to the tracker. The channel checks, `areNotificationsEnabled` and `getNotificationChannel("kirin_scene_continuous")` with the `IMPORTANCE_NONE` comparison, stay exactly as they are.

The value from `ConnectionIdentityLifecycle.barrier.ticket()` is called `scope`. The comment above it already calls it "the ticket", and what the code does with it is ticket-like: it is passed into `Grant`, re-checked with `barrier.current(...)` under the lock, and handed to `notices.begin`. Calling it `ticket` lines the code up with that comment and makes the check-then-recheck pattern readable. I considered leaving `scope` alone and only fixing the shadowing. But the misleading name sits in the same few lines, so it makes sense to fix it together.

Nothing else needs to change. These are all local variables or private fields, so no callers outside this function or class are affected. The order of operations stays as it is: ticket taken, profile compared, `Grant` built, then the busy and identity checks under `lock` before `grant` is assigned and `visible` is set. I should confirm that no other reference to `prefs` or the shadowed local exists elsewhere in the file; the compiler will catch any I miss.

Since behaviour is unchanged, existing tests should pass as they are. If tests cover this path, they should still check three things. A start with notifications disabled fails with "scene_continuous_notification_required". An identity change between taking the ticket and entering the lock fails with "scene_protocol_identity_changed". A successful start calls `begin` on the notice tracker with the grant's id, the profile namespace and the same ticket.